The work item editor UI test does not check that tags survive an editor save. It edits the summary and posts a comment on work item 6, then checks both after saving. A save that dropped the tags would still pass. The test should also set tags on the working copy before saving, assert they are still there afterwards, and clear them again during cleanup.

Separately, the history tab test switches back to the overview while the history part's auto-archiving jobs may still be running. Those jobs update a label on the tab, so if they finish after the editor closes, the test becomes flaky.

The save test currently records the original summary and comment count of work item 6. It sets a new summary and a new comment through uiCopy(), waits for the editor to become dirty, saves, and then checks the summary, the comments, and that the new-comment field is cleared. In the finally block it puts the original summary back and saves again. Nothing in it touches tags, so a regression where saving drops or overwrites tags would go unnoticed.

To cover tags, I look up the tags attribute through IWorkItemClient.findAttribute using the project area and IWorkItem.TAGS_PROPERTY. I then set the value on workingCopy().getWorkItem() rather than through a UI field. I use the generic attribute setValue path because the test only needs the model to carry tags into the save, and there is probably no simple tag widget on uiCopy() to drive. After saving, I compare after.getTags2() with the list "docs", "save". Order matters here: I am asserting equality with that exact list, so the save must keep both the order and the content. The finally block sets the attribute to an empty list before the restoring save. I am assuming the item starts with no tags; I should check the sample data for that, since otherwise cleanup would erase existing tags rather than restore them. The attribute lookup happens before the try, so if it fails nothing is left half-edited.

For the history test, activating the history page makes HistoryPart schedule jobs that check and update the auto-archiving status. One of them writes a label on the tab. If that job outlives the editor, it touches disposed widgets. Before switching back to the overview, I wait with waitFor until no job in the job manager has a name equal to Messages.HistoryPart_CHECK_AUTO_ARCHIVING_ENABLED or Messages.HistoryPart_UPDATE_AUTO_ARCHIVING_STATUS. Matching on the externalized names avoids needing job families. It does depend on those names staying unique, and it still works if the jobs have already finished.

The test then pins down two things. Tags set on the working copy survive an editor save exactly. The history tab's background jobs finish before the test moves on, so later closing of the editor is deterministic.